The dealer screens call the API service through method names that no longer match what the Retrofit service interface declares, so pages like the wait-for-confirm car list and its final-price submission stop compiling. The call sites need to line up with the interface again.

In this activity, handleNotifyIntent asks RetrofitHelper for the dealer car list with getDealerCarList(pageNum, "1"), and submitBid sends the chosen price with confirmDealPrice(selectedToken, money). The service methods now go by names that follow the backend endpoint naming, dealerCarList and dealerSubmitFinal_Price. The same renaming touches CompleteCarActivity, BoundStoreActivity, HomeFragment, MaintainTypeActivity and others. I only need to rename the calls here. The arguments, the DealerCarListBean and BaseResponse callback types, and the response handling all stay as they are. I'm not adding wrapper aliases on the interface, because doing that for every screen would leave two names per endpoint.

Each renamed method still has to be checked against the service interface. It should still take the same parameters, pageNum with the "1" status string and the token with the money string, and return the same Call types. If a signature has drifted, the compiler will catch it. A quick manual or mocked-call check is worth doing to pin down two things: that the list still loads status "1", and that the bid still posts selectedToken and money to the final-price endpoint.